The player sheet's controls only partly reflect the user's choices. The previous and next buttons are not checked for moving through the queue. The row of extra controls ignores the user's setting for showing extra controls: turning the setting off leaves the row on screen, and it should hide. The wanted behaviour is that previous and next step back and forth through the queue, and that the extra controls row appears or disappears as soon as the setting changes. Both behaviours should be covered by the now-playing tests so they do not regress.

Today PlayerControlsFragment wires btnPrev and btnNext through ArtworkUtils.bindPrevNext. It tints the seekbar and the play button from playBgTint and playIconTint by casting each value to Int. Nothing in the fragment reads the showExtraControls setting. The previous and next clicks apparently come through those same tint LiveData as Unit, so the unconditional cast is fragile. The plan is to guard both tint observers with an Int check, so that a Unit click event no longer reaches the cast. I will then observe the Unit events to animate the clicked button, through a companion animateClick that starts the button's Animatable drawable. Finally I observe liveOf(showExtraControls) to drive the row's visibility. All three go through PlayerControlsVisibilityObserver with indices 0, 1 and 2.

btnPrev and btnNext lose their private modifier so the observer can reach them. Everything is observed with viewLifecycleOwner, as the existing comment insists, so a recreated view does not pile up observers.

In NowPlayingTest I extend the queue test. After skipping to position 1, clicking player_prev_button should bring getCurrentPosition back to 0. Clicking player_next_button should then return it to 1. Both checks use MusicServicePlaybackTest.await, because the service acts asynchronously. I add a separate test, extraControlsFollowTheSetting. It finds extra_controls inside player_controls_container and asserts the row starts VISIBLE. It then writes false to AppSettings.getInstance(activity).showExtraControls and waits for the row to become GONE. That pins both the default and the live reaction to the setting. The test needs the AppSettings import.